The sponsor-banner test in MediaJobsTest fails whenever the rotating banners show the second sponsor at the moment of the click, because it expects sponsor 1's page. Since the banners take turns, the test should accept either sponsor's page so it stops failing at random.

Right now the test clicks `ads.getCurrentView()`, pumps the app for 1000, and then requires the WebView's last loaded URL to equal HOST plus "/event/demo/sponsor/1". The banners take turns, so which sponsor is current at click time depends on how far the rotation has advanced. The test therefore only passes when sponsor 1 happens to be showing. I could try to pin the rotation, for example by waiting for a particular child to be current. That would couple the test to the rotation timing. What this test really needs to check is that a tap opens a sponsor page at all.

I'll read the loaded URL into a local and assert it matches HOST, quoted with `Pattern.quote` so its dots and other characters aren't taken as regex, followed by "/event/demo/sponsor/[12]". I'll pass the URL as the assertion message so a failure shows what actually loaded. The demo probably has exactly two sponsors. If more are added, the character class has to grow. The layout assertions before the click stay as they are.